When saving the clipped image fails, the crop screen still reports success and returns the output path. The caller then tries to load a file that was never written or is incomplete. A failed save should be reported to the caller as a cancellation.

Inside the background runnable, the code opens an output stream for outputPath through the contentResolver. It compresses clipBitmap into that stream, catches an IOException, and closes the stream in a finally block. After that it always goes on to build the extras Bundle and hand back a success result. So it ignores whether compress returned false, whether openOutputStream returned null, and whether close threw. The caller sees success whatever happened on disk.

I'll track a saved flag. It starts false and takes compress's return value, so a null stream or a caught IOException leaves it false. If close throws, I set it to false as well, since the data may not have been flushed. Once the try/finally is done and saved is false, I call setResult(RESULT_CANCELED), finish, and return before the extras are built. I'm reusing the standard cancel result instead of adding a custom error code, so existing callers probably handle it already. A test should check that a failing stream or a false return from compress produces RESULT_CANCELED, and that a normal save still returns the success extras.